The isLargePrime method in ArrayUtils claims to test primality for values from 67360 up, but it returns true for composite numbers such as 70000. Callers depend on it to say whether a large number is prime, so composites should return false.

Right now isLargePrime sets sol to q >= 67360 and then runs a divisor loop starting at divx = 67360 while divx <= Math.sqrt(q). That loop only executes once sqrt(q) reaches 67360, meaning q must be at least 67360 squared. For every smaller q the method just returns q >= 67360, so composites like 70000 come back as true. The starting divisor and the lower bound for accepted values have been confused with each other.

The fix is to start the trial division at 2 and keep the q >= 67360 gate as the initial value of sol. That keeps the intended meaning: a value counts only if it is at least 67360 and has no divisor from 2 to sqrt(q). I'll also update the Spanish comment and the inline explanation to match. Values below 67360 stay false. Tests should check that 70000 is false, that a prime at or above 67360 is true, that a number below 67360 is false, and that squares of primes are caught, since divx <= Math.sqrt(q) includes the root.